The alarm scheduling code uses raw literals in many places. The numeric IDs 27021972, 27021973 and 27021974, the action strings "ACAO_MOSTRA_ALARME" and "ACAO_VERIFICACAO_DIARIA", the ringtone picker request code and the 30-minute job interval are each retyped in the main activity, the broadcast receiver, the job service and the next-alarm intent service. Scheduling and cancelling only work if both sides use exactly the same ID and action. A typo or a partial edit would leave alarms or jobs that can never be cancelled. These values should be defined once and used from there everywhere.

In this intent service, cancelaJobServiceAlarmManager builds the show-alarm intent with the literal action "ACAO_MOSTRA_ALARME" and the daily-check intent with "ACAO_VERIFICACAO_DIARIA". It then cancels the alarm under 27021973. On Lollipop and up it cancels the job 27021972. Below Lollipop it cancels the daily-check alarm 27021974. The same literals show up in MainActivity when it schedules the job and intents, in ReceverAlarme when it matches actions and re-arms alarms, and in JobServiceAlarme. Nothing but the programmer's care keeps these in step. A cancel only works when it uses the same request code and an equal intent as the original schedule.

I will put the constants in one holder class in the dados package, ApoioIDs, next to ApoioAlarmes and ApoioIntents. It will hold the action names, MOSTRA_ALARME_ID, JOB_SERVICE_ID, VERIFICACAO_DIARIA_ID, the ringtone request code and the half-hour interval. I choose a dedicated class over adding constants to ApoioAlarmes or ApoioIntents because the IDs cross several concerns: job scheduling, the activity request code, and broadcast action matching. One import then covers every call site.

The values must stay exactly as they are now. Pending intents and the persisted periodic job already exist on users' devices under the old numbers and actions. If any value changed, the new code could not cancel them, and jobServiceIsAtivo would stop finding the existing job, so a second job would be scheduled. The comment that names the job and alarm IDs should refer to the constant names rather than the numbers. Its point about cancelling on the same API-level branch that scheduled still holds.

Every literal has to be replaced together: the schedule, cancel and match sites in all four classes, plus onActivityResult's check of the ringtone request code, which I still need to look at. A grep afterwards for the raw numbers and action strings should find nothing outside the holder. A test should pin each constant to its current value. It should also check that the receiver's action matching accepts intents built by ApoioIntents with those actions.